The editor-action listener for the live news input uses meaningless names such as `arg0` and `flag`. That makes it hard to see what the parameter is and what the return value means. Rename them so the method reads clearly. Its behaviour must not change.

In `onEditorAction`, the first parameter is called `arg0`. The boolean that gets returned is called `flag`. It starts as false and is set to true inside the branch that fires on IME_ACTION_SEND (action 4) or on a hardware Enter press (key code 66 with action 0). The existing comment says these keys are consumed even when nothing is sent, so the boolean really means "event handled." I'll rename it `handled`, which matches what the `OnEditorActionListener` contract says the return value means. I'll rename `arg0` to `view`.

This is purely a rename, so the conditions, the empty-input toast and the return paths stay as they are. I'm also leaving the magic numbers 4, 66 and 0 alone, because comments already explain them and replacing them is a separate change. If `arg0` is used in the middle part of the method that I'm not touching here, that use needs updating too, so I'll check it. Any existing tests should pass unchanged: true for send or Enter-down, false for Enter-up and other actions.